A new test for the AI help controller, in another package, needs a valid licence in place before it can check that a question reaches the provider. The helper that builds such licence keys is private to the licence manager test class, so other test packages cannot reuse it.

Today `LicenseManagerTest` is package-private. `testKey` and `licenseText` are private static helpers, so only that class can produce a licence key for a test. The upcoming controller test lives in `t3.eldanex.gui.chatGPT.context`. It first has to see the request refused, then apply a licence and see the question go through. It cannot reach these helpers. I could copy the key-building code into the new test, but that duplicates the random secret and nonce handling. I could also move it into a shared fixture class, but that is more churn than this needs.

So I widen visibility only as far as needed. The class and `testKey` become public. `licenseText` becomes package-private, probably for reuse within its own package, since the new test builds its own licence text. The behaviour of both helpers stays as it is. I still need to check that the other module's test classpath includes this module's test classes. The new test should pin down that the refusal comes first and that the prompt text survives it.